The view-binding code in VideoPlayerFragment finds its child views through a project-local ViewFinder helper. That helper takes the id first and the parent second. AndroidX ships a standard lookup that takes the parent first. Having both is a needless duplicate, and the mismatched argument order is easy to get wrong when code is edited by hand.

I want this fragment, like the other fragments and views being updated alongside it, to use the standard AndroidX lookup. Which views are required or optional, the failure reporting for missing views and the resulting binding must all stay the same.

The fragment builds its binding by hand. Each child is found with ViewFinder.findChildViewById(id, view) and then cast to its concrete type, such as ImageView, CustomRippleMaterialButton, LinearLayout, DefaultTimeBar or CustomZoomLayout. Required views fall through to missingView(parent, id) when the lookup returns null. A few optional views stay nullable and have no fallback: the exercise, portrait-fullscreen and exercise-actions views. Several layouts are only checked for presence: exo_subtitles_layout, exo_video_duration_layout, layout_bottom_player_actions and layout_play_mode. The playback controls are found inside player_controls rather than the root, and are then wrapped in PlayerControlsBinding.

The need is consistency rather than a bug. AndroidX already provides ViewBindings.findChildViewById(rootView, id), and PricingFragment, InlineVideoPreviewView and AnatomyFragment are moving to it at the same time. Keeping a private helper with the reverse argument order in one place invites exactly the slip where id and parent get swapped.

I will call the AndroidX method with an explicit View type argument and keep every existing `as X?` cast. The method is generic over the view type. I could let Kotlin infer ImageView and friends directly, but that would change the shape of every line and mix two styles of typing. Pinning the type to View keeps the casts, and so the failure mode on a type mismatch, exactly as they are now. The other Kotlin files use the same form. The Java file just casts the result. Only the method and the argument order change. The missingView calls, their ids and the parent passed to them stay untouched.

The edge cases are about scope. The four nested lookups (exo_controls_background, exo_ffwd, exo_play_pause, exo_rew) must keep playerControlsView as the root. Their missingView calls already report against playerControlsView, and that must not drift back to view. The optional lookups must stay nullable, with no fallback added. The presence-only checks still discard the found view. I also want to confirm that the AndroidX lookup searches the same set of views as ViewFinder did, since its matching may differ for the root itself or for a root that is not a ViewGroup. This root is cast to ConstraintLayout, so the second case probably does not arise here, but it is worth a check.

Beyond this file, the AndroidX viewbinding import has to resolve. It probably already does, given that generated-style bindings like PlayerControlsBinding exist, but the module dependency needs a look. ViewFinder lives in the same package, so there is no import to drop here. Once every caller across the project has moved, I can consider deleting ViewFinder, but whether anything else still uses it needs a search first.

A test should inflate the real player layout and confirm that binding succeeds and wires the same views into each field. One case should remove a required view and check that missingView reports that exact id against the right parent, including a nested control reported against player_controls. Another should drop one of the optional exercise or portrait views and check that binding still succeeds with null in that slot.